In the course lists, a course whose level is outside 1 to 5 can show a difficulty tag that belongs to some other course. A recycled row keeps its old level text. Such a course should show no difficulty tag, so users don't see a wrong level.

In this adapter's bind code, classLevel gets its text from an if/else-if chain over coursesBean.getLevel(). Values 1 through 5 map to the hard_one_tag through hard_five_tag strings. For any other value nothing is written, so a recycled view still shows the previous row's tag. The comment above the chain even says so. The fix is a final else branch that sets the text to an empty string. I could hide the view with setVisibility instead, but then every branch would have to make it visible again. Clearing the text keeps the change small and matches how the other setText calls in this method work.

The same chain appears in FamousTeacherCourseListAdapter, HotCourseAdapter and FamousClassDefaultAdapter, so they get the same else branch. Their comments also change to say that other values clear the text instead of keeping it. A test should bind a level-3 course and then, into the same view, a course with level 0 or 6. It should check that the text ends up empty. It should also check that levels 1 to 5 still show their own tags.